When a teller's deposit, withdrawal or transfer fails (for example, an overdrawn withdrawal), the failure is only printed to the console. The journal view never refreshes to show the failed entry. Failed transactions should appear in the journal right away, just as successful ones lead the other views to refresh.

Today postTransaction builds a Transaction and hands it to the plugin, which journals it and passes it to the core bank. On success, with no -1 result, the form re-reads its account fields and broadcasts TRANSACTION_POSTED so the other views refresh. On failure the else branch only prints "Transaction error: " plus the error string. The plugin has probably already written the failure to the journal, but nothing tells the journal view about it, so the view stays stale until something else refreshes it.

I'll broadcast OFNTopics.JOURNAL_UPDATED with the failed txn in the else branch, after the print. I'll get the EventBrokerService from plugin.getEventService() and guard against null, as the success branch does. I won't reuse TRANSACTION_POSTED here, because that topic would send account views off to refresh balances that did not change. ViewJournal probably needs a look to confirm it subscribes to JOURNAL_UPDATED. The doc comment needs updating to match. A test should pin down that an overdrawn withdrawal leaves its error entry in the journal view, which the withdraw job in TellerJobs can check.